The charge and record background tasks are noisy: constructors take a one-letter parameter `a`, and the request methods create throwaway locals (including a null-initialised result) just to return one API call. The code should read plainly and consistently across the SDK's tasks, with no change in behaviour.

In PayOrderTask the constructor takes `a` and assigns it to the final `activity` field. requestPayOrder declares `resultMessage` as null, fetches an `ApiClient` into a local, calls `createAlipayOrder(activity.payAmount)` and returns the result. None of those locals does anything. I'll rename the constructor parameter to `activity`, assign it through `this.activity`, and have requestPayOrder return the chained `ApiClient.getInstance(activity).createAlipayOrder(activity.payAmount)` directly. The explicit `super()` is harmless, so I'm keeping it here. The sibling tasks get the same treatment: WechatChargeTask, CoinBalanceTask, PtbRecordTask, and the login and coupon tasks.

Behaviour has to stay identical. It is the same singleton lookup and the same argument, and the result, null included, is passed straight on to startPay. startPay itself is untouched. There's no new logic to test, so a test only needs to confirm that requestPayOrder still returns whatever `createAlipayOrder` returns for `payAmount`.